The application-start tests in ShellStartJobsTest depend on the machine's time zone and hour. The start schedules the morning reminder, the local backup and the widget's update for the next 08:00, 02:00 and 23:59, and the word of the day changes after 23:59. Near those hours on some machines, work comes due during the test or the widget shows a different word, so results vary. The tests should pass the same way whatever the machine's zone and hour.

Today ShellStartJobsTest runs at whatever local time the machine has. MyApplication's start schedules work at fixed local hours, and the word of the day lasts until 23:59. So the outcome of the test depends on when and where it runs: a job can come due inside the test, or the widget's redraw can land after 23:59 and show another word. Robolectric fakes the clock only in the classes it instruments, and the app reads System.currentTimeMillis from the real machine, so I cannot pin the time itself. What I can pin is the JVM's default zone, which Calendar, LocalDate and ZonedDateTime read. I pick a fixed UTC offset that makes it local midday now, so no daylight-saving change moves it.

The helper that sets this zone is shared with the other time-sensitive tests. Here it has to run before the application starts, and a per-test @Before is probably too late for that. So I call it from a @BeforeClass in a companion object, with @JvmStatic. At midday none of 08:00, 02:00 or 23:59 is near, and the widget's redraw shows the day's word. The existing assertions stay as they are. Whether any other test class also needs its zone pinned still needs a look.